Two names in the codebase mislead readers. ShowTipsDialog's body-text setter is called setContext, which suggests an Android Context, and MainActivity's isUpdateVersion reads like a boolean query but only fires a version-check request. Rename both so each name says what it does.

ShowTipsDialog exposes setContext(String content), which only calls mTvContent.setText. Its own Javadoc has to say "not a context", and that is the clearest sign the name is wrong. In MainActivity, isUpdateVersion() returns nothing and just calls MyHttp.checkVersion with the version name. The "is" prefix wrongly implies a boolean. I'll rename the setter to setContent, matching its parameter and the mTvContent field, and rename the private method to checkVersion, matching the MyHttp call it wraps. I'll also trim the Javadoc now that the name speaks for itself. Adding a deprecated alias isn't worth it, because the dialog is internal to the app.

Every caller of setContext has to move in the same change or the build breaks. That includes MainActivity's expiry notice and the deleteDirOrFile dialogs in FamilyStorageActivity, FilterActivity, SearchActivity, PersonalAndShareSpaceActivity, DirectListNewActivity and ExpandSpaceListActivity. Other callers probably exist too, so I still need a project-wide search. checkVersion is private, so only the onCreate-path call site changes. Behaviour stays the same, and a compile plus a quick look at a delete-confirmation dialog covers it.